The fragments, adapters and activities cast every findViewById result, for example (ListView) or (TextView). Modern SDKs return a generic type, so these casts are redundant, clutter the code and draw lint warnings. They should go, and behaviour should stay exactly the same.

In TemperatureFragment, initView casts view.findViewById(R.id.historylistview) to ListView. The adapter's getView casts the tv_date and tv_temprature lookups to TextView before storing them in the ViewHolder. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target. The explicit casts add nothing, and the IDE flags them as redundant. The same pattern appears in WeightFragment, the blood glucose, oxygen and pressure fragments, BlueToothAdapter and the detail activities, so I will sweep them all together.

Removing a cast here is a pure source cleanup. A type mismatch in a layout still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. One edge case is when no assignment target gives T, such as a chained call. Those lookups keep their cast or need an explicit type argument, so I need to check each site. No new test is needed. It is enough that the build compiles and the history list and item rows still render.